In the system message list, a message with no create time, title or content can show text from a different message that earlier used the same recycled row. Each row should show only its own message's data, with missing fields left blank.

In the bind method of SystemMessageAdapter, I take the Message at the position and set mTvCreateTime, mTvMsgTitle and mTvContent only when StringUtils.notEmpty holds for the matching field. Otherwise the view is left alone, as the comment above those checks says. The adapter appears to be RecyclerView-based and reuses ViewHolders. So a row bound to a message with an empty or null field keeps whatever text the previous occupant of that holder had. That stale text is the bug.

The fix is an else branch on each check that sets the text to an empty string, and the comment should change to say the view is cleared. I prefer this to dropping the check and calling setText on the raw value: the create time goes through MyDateFormat.TimeCalculation.getDemandCreateTime, which probably does not expect empty input. Clearing instead of hiding keeps the row layout stable. A test should bind a full message and then an empty one to the same holder, and assert that all three views are empty.